The strong box settings fragment still calls helper methods under their old names: the box-reset navigation-stack clear and the event-4 report in openSelectedBox. Related helpers across the strong box code now have new names. These calls must match so the module builds, with box reset and reporting behaving as before.

Today onBoxReset calls FragmentNavigator.resetStacks and then switches to fragment 7 with "intent_key_from" set to 0. openSelectedBox reports event 4 through ReportUtil.report, then hands selectedPath to StrongBoxManager.deleteBox. The helper APIs are being renamed together. Other callers now use reportSourceSuffix, addTouchPointView, wrapTargetView, setPageTitle and HiDiskCommonUtil helpers, so these two call sites need the matching names: FragmentNavigator.clearStrongBoxStack and ReportUtil.reportOperateCloud.

I keep every argument and the call order as they are. Event code 4 still goes out before deleteBox. The stack is still cleared before the intent is built and switchFragment(intent, 7) runs. I rename rather than add shims for the old names, because the other files are already moving to the new ones. I still need to check that clearStrongBoxStack covers the same stacks resetStacks did. I also need to check that reportOperateCloud sends event 4 to the same place. A test should confirm that box reset clears navigation before the switch to fragment 7, and that openSelectedBox reports code 4 once before calling deleteBox.